Layout and view IDs are pulled from a scatter of differently named holder classes such as LayoutIds and ViewIds, which live in inconsistent packages. Cards and adapters should refer to their layouts through the app's generated R class. This gives one source of truth that the build keeps in step with the resources.

Right now ActivityCardViewModel.getLayoutId returns LayoutIds.ACTIVITY_CARD, imported from res. Its sibling cards and adapters do the same thing through LayoutIds classes in res, resources, resource, sc, layouts and app.res, plus separate ViewIds and ResourceIds holders for view IDs. Each holder is one more hand-kept mapping, and those mappings can drift from the actual layout files. The naming is also inconsistent: BANNER_CARD, payDetailItem and service_sub_card all follow different styles. I'm switching every reference to com.belberio.evrotix.R, so this card returns R.layout.activity_card.

The holders' field names don't always match the layout file names. For example, layout_header_with_text2 corresponds to card_mall_header_layout, and service_card_announcement_item corresponds to message_info. So I have to map each one deliberately instead of renaming it mechanically. The bindings in ui.binding2 stay as they are, but I should probably check that activity_card is the layout ActivityCardBinding is generated from. The generated PayChannelBinding also needs the same treatment. Once every caller has moved over, the old holder classes can probably go. A check should confirm that each card inflates the same layout as before.